The query builders still cast every value they read from the `columns` map to `ColumnValue`, even though the map already yields `ColumnValue`. These redundant casts clutter the code and raise compiler and IDE warnings. I want them gone, with no change in behavior.

In `DriveQueryBuilder`, the loop over `this.columns.keys()` fetches each entry with an explicit `(ColumnValue)` cast. The check on `"role"` near the ownership-transfer parameter wraps `this.columns.get("role")` in the same cast before calling `getValue()`. `ActivitiesFilterBuilder` does the same for its `ItemId` and `ParentFolderId` lookups. `keys()` returns `Enumeration<String>`, so the `columns` field is probably a generic `Hashtable<String, ColumnValue>` or similar, which makes every cast redundant.

I'll drop the casts and let the generic type carry through. Adding suppression annotations would only hide the noise, not remove it. The one dependency is the declared type of `columns`, probably in `BaseQuery`. I still need to confirm it is parameterized with `ColumnValue`, or the builds will fail once the casts go. Nothing else changes, including the null handling on `get("role")`. Existing tests should pass unchanged, so no new test is needed beyond a clean compile and the current query-building tests.